When the installer's start-services step runs, it tries to start every app type. If the Java version changed, that includes ones that are not services, such as the desktop client. And if one start fails, the rest are silently skipped while the installation still reports success. The step should start only services, keep going when one fails, and then fail visibly, naming what did not start.

Today `execute` loops over `AppType.values()` and calls `startApp` for every type when `ctx.isJavaVersionSame()` is false, or for every included type otherwise. Nothing limits this to real services, so non-service apps get a start attempt too. The whole loop sits in one try whose catch only prints the stack trace. So the first exception from `startApp` ends the loop, leaves later services unstarted, and lets the task return normally. The user never learns that something did not start.

I'll add a service check in front of the existing condition; AppType probably already knows which types are services, but that needs a look. Each `startApp` call gets its own try/catch. A failure is printed and the app's full name is collected, and the loop moves on. After the two-second wait, if anything failed, I throw `InstallationTaskFailedException` listing the names. That way it reaches the normal failure path instead of being swallowed. Throwing at the first failure would give up the "others still start" property, so I report at the end instead. The outer catch stays for the sleep and anything else. Tests should check that a non-service is not started after a Java version change, and that one failing service does not stop the ones after it. They should also check that the task then fails with that service's name in the message.